The transaction list item layout only accepts a LoyaltyCardViewModel as its `vm`. Screens whose view model is of another type cannot bind this item and reuse it. The item should accept any view model that derives from the app's base view model, so that other screens can show transactions with the same layout.

Today ItemTransactionBinding declares `mVm`, `setVm` and `getVm` with the type LoyaltyCardViewModel. Its implementation casts to that type in `setVariable`, so a screen that passes any other view model gets a ClassCastException. In `executeBindings` the implementation only reads `vm` and `item` into locals and then executes the included status layout. It never calls a LoyaltyCard-specific member, so the concrete type is not needed. I am widening the type to BaseViewModel rather than adding a second item layout per screen, because one layout is easier to keep consistent. This works as long as nothing in the layout expressions uses loyalty-only methods. That needs a check in the layout XML, since these binding classes are generated from its `vm` variable type.

Callers that go through `getVm()` and expect a LoyaltyCardViewModel will need a cast or a change. The `setVariable` cast in ItemTransactionBindingImpl has to change to match. Alongside this, the pharmacy detail sheet gains `vm`, `item` and `isLoading` variables and direction views for the older map screen. A test should bind the transaction item with a view model that is not a LoyaltyCardViewModel and confirm that `setVariable` returns true without throwing.